The detail screens for posts, dynamics, album videos, training trick steps and dynamic comments each repeat the same error handling, which shows the server error or network failure message in the screen's message view. Make that behaviour shared so every detail screen handles failures the same way.

Today each of InfDetailActivity, TrainTrickStepDetailActivity, AlbumDetailActivity and DynamicDetailActivity (twice: the detail load and loadComments) builds an anonymous XCallback and overrides onErrCode and onFailure. Each override only calls DetailRows.showMessage on tvMsg with msg or errMsg. That is five copies of the same two methods. A change to how failures are shown would have to be made in every copy, and the copies could drift apart. DetailRows already owns showMessage, so I'll put an abstract generic callback next to it. It takes the TextView, implements both failure methods by calling showMessage, and leaves onSuccess to each caller.

I prefer a base class over a helper method that each override calls, because the callers would still repeat the overrides. The base class only works if these screens do nothing else on failure, and they don't.

One thing to keep: loadComments also routes its errors to tvMsg, so a comment failure still shows in the main message area. That is the same as now.

After the change the activities no longer need the XCallback import. A test should check that each failure path still ends in showMessage with the right text.